Birthday and anniversary entries loaded from the contacts provider come with the wrong ID. Each entry gets the ID of the event data row, not the ID of the contact. Anything that later uses that ID as a contact ID then points at the wrong contact or at none, for example when it opens the contact or looks up its photo. Entries should carry the contact's own ID. Separately, loading a contact's photo from the photo stream never closes the stream, which leaks a resource each time a photo is loaded. That stream should always be closed once the photo has been read, even if decoding fails.

In loadContactsWithDate the projection holds the event's _ID at position 0, then LOOKUP_KEY, DISPLAY_NAME, PHOTO_ID, CONTACT_ID, TYPE and START_DATE. The loop reads columns by position and sets bdData.mID from cursor.getLong(0). That is the data row's _ID, and the comment above the projection says plainly that CONTACT_ID at 4 is not read. mID is probably used elsewhere as a contact identifier, so it needs the contact's ID. The smallest fix is to read position 4 and leave the projection order alone. The other fields at positions 1 to 3, 5 and 6 keep their indexes. I also update the comment so it says that positions 1 to 6 are read and the _ID at 0 is not. I could drop _ID from the projection, but every index would shift and the risk grows for no gain. Looking columns up by name would be more robust, but that is a bigger change than this bug calls for.

In the photo loader, the stream from openContactPhotoInputStream goes straight to BitmapFactory.decodeStream and is never closed. I wrap the decode in try/finally and close the stream in the finally block. close() can throw IOException, so I catch it and print the stack trace rather than let it mask the decode result. That also means adding the java.io.IOException import. The branch with no stream, which reads the photo blob, has no stream to close and stays as it is.

A test should pin down that a loaded BirthdayData's mID equals the contact's CONTACT_ID and not the event row's _ID. The fixture should make those two values differ, and name, lookup key, photo ID, type and date should still map correctly. For the photo path, a test should check that the stream is closed after decoding, including when decodeStream returns null.